In the Dashboard fragment, the local variable that holds the hosting MainActivity has the cryptic name `dd`, so the favorite-team code is hard to read. It should get a descriptive name that says what it holds. This is a readability cleanup done together with similar renames in MainActivity, and it must not change behaviour: the same preference keys, read and written the same way.

Two methods, timeFavorito and defineFavorito, each cast getActivity() to MainActivity into a local named `dd`. They use it only to read codePais, which is appended to build the "timeID" and "time" keys in the "PrefsPred" SharedPreferences. The name says nothing about what the variable holds. I'll rename it to `mainActivity` in both methods. That matches the cleanup in MainActivity, where flagSelected becomes titleSelected and downloadTaskLive becomes downloadTask.

I could hoist the cast into a shared helper or a field, but that changes structure. A field would also hold on to the activity across detach. A plain local rename keeps each method self-contained. The key strings and the concatenation with codePais must stay exactly the same, or saved favorites would stop matching. The cast and the getActivity() call keep the same behaviour they have now. Nothing else in this file uses the name. codePais is still public on MainActivity under the same name, so no callers need to change. A quick check is enough: save a favorite team for one country code, reopen the app, and confirm it still loads.